HomeActivity has a few pieces of clutter worth tidying without changing behaviour. A comment points to a hard-coded line number that goes stale as the file changes. A URL passes through a needless temporary variable. The padding helper copies a string that is already immutable. Clean these up so the code reads plainly and stays accurate.

While the shared-preference defaults are written, a comment explains that String.valueOf on a resource id stores the numeric id rather than the resource content. It then says a specific line number depends on this to turn "hotelimage" back into a drawable id. Line references rot as soon as anything above them moves, so I will point to the hotelImage lookup by name instead. The image base URL goes into a local urlimg that is used only once, as the value for "url_image", so I can pass the literal straight to putString.

The padding helper builds sret by prepending spad once for each step from sret's starting length up to len, then returns new String(sret). That only copies an immutable string, so returning sret yields the same contents. None of this should change behaviour. The stored preference keys and values stay identical, and the padded output is unchanged. Existing checks on the stored preferences and the padded output should still pass.